On the onboarding handle step, trying to save a handle that is already taken shows a "Sorry" error dialog, but its OK action does nothing. The dialog should close when confirmed so the user can try another handle or skip. Right now they get stuck.

When the save result is anything but success, ScreenFlowHandler reduces the OnboardingUsernameHandleViewModel state. It sets errorDialogActive to true and builds an ErrorDialogMessage titled "Sorry" with "Seems like that user handle is already taken". The trailing action lambda is empty. The dialog body probably runs that message action when the user presses OK. Because the action does nothing, pressing OK never sets errorDialogActive back to false and the dialog stays open.

The screen already has an OnErrorDialogDismissed event, and the content sends it from its own dismiss path. So the message action should also send that event through viewModel.sendEvent. That keeps closing the dialog in one place, inside the viewModel's event handling, instead of having the handler reduce errorDialogActive itself. It also needs the OnboardingUsernameHandleScreenEvent import. A test should pin down that invoking the message's callToAction after a failed save sends OnErrorDialogDismissed and leaves the dialog inactive.